The popup content lambda talks to the composition runtime through types and methods with unclear names, like vd3 with calls such as E(), V(), P(), m0(), f() and p(), and wrapper types like MutableStateHolder2, Modifier2 and ModifierCompanion. It is hard to tell what each call does, review it against Compose semantics, or keep it in line with the sibling content lambdas being moved over. The class should express the same behaviour in terms of the standard Compose runtime and UI types and methods, so its intent reads directly and it matches the other content classes.

Right now PopupContent.invoke casts its first argument to vd3 and drives composition through short method names. It checks E() to decide whether to V() and skip. It pairs f() or c() change checks with P() and m0() to cache the constraint lambdas for backRef and headerRef. It brackets the header column with f0(), a branch on the S field that calls k(lambda) or p0(), and later p(true). It closes with p(false). The stateHolder field and constructor parameter are typed MutableStateHolder2, modifiers are Modifier2, and the modifier root is ModifierCompanion.INSTANCE. The behaviour looks right, but none of these names tells a reader what the call means.

The need is readability and consistency. ChallengeCardContent, ProUpsellEnvelopeContent and PlanItemContent are being moved to androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier in the same pass, and this class follows the same lambda shape. So I map each call to its Compose counterpart by its role. E() becomes getSkipping() and V() becomes skipToGroupEnd(). f() and c() become changed(), P() becomes rememberedValue() and m0() becomes updateRememberedValue(). For the node I use startReusableNode(), getInserting() in place of S, createNode() and useNode(), with endNode() for p(true). The field T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(), typed CompositionLocalMap. The final p(false) becomes endReplaceGroup(). The two p calls differ only by their boolean argument, so I read each by where it sits rather than treating them as one call.

I could add thin named wrappers around the existing types instead. That would leave two vocabularies in the codebase, and it would not match the direction the sibling classes take. Swapping the declared types in place keeps every call site and argument order the same. Only the receiver type and method names change, and the constructor parameter list keeps its position and arity, just with MutableState in the first slot. That matters because whatever builds PopupContent, and the other content lambdas, has to pass a MutableState now. Those call sites probably need the same retyping, and I still need to check them.

The empty-sentinel comparison is the edge I need to watch. The remembered-value checks compare against composerConstants, which used to come from oc1.a and now comes from Composer.Companion.getEmpty(). The local is still declared as ComposeConstants, and the sibling classes still compare against SharedHolder.sharedPool. I need to confirm that the declared type accepts the value and that it is the same sentinel the runtime returns from rememberedValue(). If it is not, every remember block here would re-create its lambda on each pass, or would never initialise.

Several unclear names stay as they are, for now: rc8, n61, zf3.c, ob2 and the measure-policy helpers. They are outside the composer and modifier types I am moving, and renaming them is separate work. The helper calls that take composer, such as ColumnLayoutKt.measurePolicy, ViewFinder.resolveModifier, AppUtils11.updateIfChanged, CommonComposables and BaselineProfileCodec.ActionList, now receive a Composer and Modifier. Their signatures need to accept those types. This probably means they change in the same sweep, and I need to verify it. The skip condition, the helpersHashCode comparison and the runAfterApply call keep their logic.

A test should pin down that the popup behaves the same. On first composition it should render the title, subtitle, back button and list. When called with the skip flag set and the composer skipping, it should do nothing. Recomposing with an unchanged backRef, headerRef and contentWidth should reuse the remembered constraint lambdas rather than allocate new ones. A change in contentWidth should produce a fresh ReferenceFunction. Clicking back should still invoke onBack, and a helpers hash change should schedule onLayoutChanged.